Several task detail screens each keep the loaded task in a field with a numbered, meaningless name: task2 on the answer-URL screen, task4 on the CPA screen, task6 on the multi-step type screen, task7 on the multi-step upload screen, and probably others. The names say nothing about what the field holds, and they differ from screen to screen for the same concept. That makes the code and its comments hard to read and hard to compare across screens. The loaded task should go by one descriptive name everywhere, and every screen should behave exactly as it does now.

On this screen the field task2 holds the TaskEntity returned by the detail request. loadTaskDetail assigns it from rsesult.data and fills the title, subtitle, income label, tag, logo, name and tips from it. onRequestFinish runs the channel check only when it is non-null and then calls bindSteps, which hands it to taskPanel and reads adSteps. It is also read in many other places: the tv_gonglue menu action, receiveTask, the reward lookup through fetchCpaFinishTasks, refreshTaskButtons and its showStatus switch, the play-time check against packageId, the guide logic, answer submission, onActivityResult for request 16452, the upload click and onResume. Several comments mention it by name as well, for example the one saying bindSteps never runs while task2 is still null.

The problem is only the name. "task2" says nothing about its role, and the sibling screens use task4, task6 and task7 for the same thing: the one task whose detail the screen shows. Anyone moving between these activities has to work out again each time that these numbered fields mean the same thing. I want one descriptive name, detailTask, used the same way in every detail activity.

The code suggests a bigger option. All of these classes extend BaseTaskActivity, so the field could move up into the base class. I'm not doing that here. The declarations differ: this screen and DetailCpaActivity keep it private, while DetailTaskTypeMoreActivity exposes it as a public field, with a comment saying callbacks may hold older copies. Merging them would change visibility and could change which code sees which instance. A rename is purely mechanical and leaves behaviour alone, so that is the scope I'm keeping to.

The rename has to reach every reference, including those inside anonymous classes: the JsonResponseHandler callbacks, the LoadingStateListener in onRequestFinish, and the fetchCpaFinishTasks listener. It also has to reach the comments, so they don't keep pointing at a name that no longer exists. That includes the class doc in DetailTaskTypeMoreActivity that says task6.showStatus drives the bottom bar. Before renaming, I'll check that no local variable or parameter called detailTask already exists in these classes, because that would quietly shadow the field. Because task6 is public, other classes such as adapters or helpers may read it from outside, and those still need a look and an update too. The null checks and the places that dereference the field without a check stay exactly as they are. Changing them is a separate question from naming.

The other activities in the same group change the same way: DetailCpaActivity's task4, DetailTaskTypeMoreActivity's task6 and DetailUploadManystepsActivity's task7 all become detailTask. Any further detail screens with numbered task fields probably need the same treatment so the convention is consistent. A project-wide search for the old identifiers afterwards should come back empty, including in comments and in any reflection or string-based access, if there is any.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test or manual pass on each screen should confirm the following. After a successful detail load, the title, income text and steps are bound. The bottom button reflects showStatus. Receiving a task flips showStatus to 0 and refreshes the buttons. When the first load fails, the field stays null, and onResume and refreshTaskButtons skip their work as before.